The Six Spot Cube manual input screen calls its solver through an opaque, meaningless name (`q().g(...)`). That makes the solve path hard to read and maintain. It should call the solver under a descriptive class and method name, with no change in solving behaviour or error handling.

Right now the manual input screen imports `q` from the renvefen tnoodle puzzle package. On an IO coroutine it calls `q().g(pattern)`, treats a null result as an empty string, sends blank results to onError and sends anything else on to the solve callback. The names say nothing about what they do. The same kind of unclear names also appear in the camera input screen (imported as `tnoodleQ`), the Dino Cube code (`f_2().a_2`) and the Ivy Cube input (`k_2().g`). Those are being renamed along with the library to readable names: `SixSpotCubeSolver.solve`, `DinoCube4ColorPuzzle.DinoCubeState` and `IvyCubeSolver.solve`.

For this screen I only swap the import and the call to `SixSpotCubeSolver().solve(pattern)`. I keep the `?: ""` fallback, the blank check and the `Dispatchers.IO` context exactly as they are. I don't wrap the old name in a typealias, because every caller can move to the new name at once. The call sites in other files need the same edit, and any remaining uses of `q` elsewhere still need a look. A test should check that a known solvable pattern still gives a non-blank solution, and that an unsolvable one still reaches onError.